Our Robolectric tests press buttons by calling performClick directly on views they look up. Settings rows are built by hand, creating and binding a view holder outside the list, instead of using the rows the RecyclerView actually laid out. A click can therefore succeed in a test on a view a user could never tap: one that is hidden, disabled, not attached, or sitting in a row the list never showed. The tests should press things the way a user would, on real, visible, laid-out views, so a broken screen fails the test instead of slipping through.

Right now this test class fires clicks with findViewById(...).performClick() in several places: inside opens, for the market audit and dashboard cards, for the dialog's productReviewLL, and for the logout button. The row helper goes further from what a user sees. It calls createViewHolder and bindViewHolder on the settings adapter itself, so the "row" it hands back is a detached view that never passed through the RecyclerView's layout. performClick ignores visibility, enabled state and attachment, so these tests would still pass if a card were gone, or if the settings list never laid out that row.

I want one shared way to tap, and the other test classes need it too. The screens, login and home tests all press views in the same way, so the helper belongs on TestApp next to started. I'll give it two forms, TestApp.tap(activity, id) and TestApp.tap(view). Its job is to refuse views a user couldn't hit and then click the rest. I need to check TestApp for exactly which conditions it asserts. Every direct performClick on a view found by ID gets switched over. The AlertDialog button presses stay on plain performClick, since those come from the dialog's own API and not from a layout.

For the rows, the honest choice is findViewHolderForAdapterPosition(position)!!.itemView. That returns a row the RecyclerView really laid out. If position 5 is off-screen or missing, the !! fails loudly, and that's what I want. The ScreensTest loop over every settings position relies on the same thing: every row has to be laid out in Robolectric's default window. If that breaks later, the failure points to a real layout problem. I shouldn't hide it by scrolling.

Once clicks go through a stricter path, timing matters. The dashboard card opens its dialog, and I'll idle the main looper before calling ShadowDialog.getLatestDialog so the dialog is really showing before I tap inside it. The tests should still check the same things: each card starts the expected activity, the MI and CF flags are set, the "Coming Soon" toast appears, the dialog closes after the pick, and logout clears preferences and lands on LoginActivity.